In the task item binding, the constructor parameter and lookup variable for the text view with ID 2131297840 are called taskTitle, which probably does not match that view's role in the layout. They should use a name that does, and the public taskTitle field should stay usable as before.

Right now ItemTaskBinding's bind path looks up ID 2131297840 into a local called taskTitle. It breaks to missingId if the view is absent, and passes it on to a constructor parameter also named taskTitle, which is stored in the field taskTitle. The lookup name, parameter and field all agree. But the view is probably the secondary line of text next to primaryText, so naming the local and parameter secondaryText makes the bind code read against the layout. Several other bindings get the same kind of renaming at the same time.

I rename only the local and the parameter, not the field. Renaming the public field would break every caller that reads binding.taskTitle, and I have not checked those callers. The constructor stays private and the argument order does not change, so nothing outside the class is affected. A test should bind a layout containing that ID and check that taskTitle holds the view. It should also check that a missing view still throws the NullPointerException naming the missing ID.